The test rowAndColumnHintsShowOneWholeLine in MemoryNewTest contains two nearly identical loops. Each walks the face-up tiles and collects either the row or the column of every tile shown. The duplication makes the test harder to read and easy to get out of step. I'd like the test tidied so that each hint check reads as one clear step, with the assertions left exactly as they are.

Right now the test deals a board with deal(new int[] {1, 2, 3, 4, 5, 6}, 4, 3) and repeats 40 times. In each round it calls buildSupport with SUPPORT_ROW and then with SUPPORT_COLUMN. After each call it runs the same loop over shown(memory) and records i / 3 or i % 3 for every tile that is not DOWN. The two copies differ only in that divisor-versus-modulo choice. The second copy also reuses the shown variable, which is a small trap if someone edits one loop and not the other.

I'll pull the loop into a private static helper inside the test class. It takes the MemoryNew and a boolean that selects rows or columns, and returns the list of line indices. The hard-coded 3 columns stays in the helper, and a comment notes that assumption, because the helper only holds for this 3-wide board. I'm choosing a boolean over passing a lambda because there are only two cases and the call sites stay short.

The assertions must not change. The row hint must show 3 tiles from one distinct row, and the column hint must show 4 tiles from one distinct column. No production code is touched, so the test should pass exactly as before.